The logistics screen's shared Glide image options are built from cryptic single-letter calls (e(), a(), b(), h(), DiskCacheStrategy.a). Nobody can tell what placeholder, error, scaling or caching behaviour they give. Rewrite them so the intended image behaviour reads clearly, consistent with the other screens.

Right now IMAGE_OPTION in LookAtTheLogisticsDelegate chains e(), then a() and b() with the order_imagenone mipmap, then diskCacheStrategy(DiskCacheStrategy.a), then h(). Because of the unclear names, a reader can't confirm which drawable is the placeholder and which is the error image, or what cache strategy is chosen. A similar chain appears in GoodsDetailDelegate, PurchaseGoodsDetailDelegate, PersonalDelegale, BigImageDelegate and PurchaseOrderDetailsDelegate, so I'm making a matching rewrite in each of them.

I map the chain to Glide's readable RequestOptions API: fitCenter, placeholder and error both set to order_imagenone, DiskCacheStrategy.ALL, and dontAnimate. This mapping is my reading of what the letters probably correspond to. I should check it against the RequestOptions and DiskCacheStrategy we compile with, because getting the placeholder/error order or the cache constant wrong would quietly change how images look. I'm keeping the same drawable in both slots, so a wrong order would still show the same image. A test or a quick screen check should confirm that a missing or failing logistics image shows order_imagenone with no fade animation.